The code that positions the text-size popup in ArticleContentActivity stores the button's screen coordinates in an array named `information`. That name says nothing about what the array holds, and readers must work out that it is an x/y location. The array should carry a name that says it is the button's on-screen position, with no change in behaviour.

The handler that shows `textSizePopup` fills a two-element int array from `v.getLocationOnScreen` and reads elements 0 and 1 as x and y. It then subtracts `xPos` (six button widths) and `yPos` (one and a half button heights) and passes the results to `showAtLocation` with `Gravity.TOP`. The arithmetic and the comment's worked example are fine. Only the array's name, `information`, hides that these are screen coordinates. Renaming it to `location` matches the Android method that fills it and makes the two index reads obvious.

I considered splitting the array into separate x and y locals, but that adds lines for little gain. The array form is the standard idiom for `getLocationOnScreen`. The variable is local to this method, so nothing else needs updating. Behaviour stays identical, so no new test is needed. Any existing check on popup placement should still pass unchanged.